The calculator's "Prestar con estos números" button does nothing useful today. Tapping it should let me pick a client and then open that client's new-loan form already filled in with the quote's capital, rate, term and frequency, so I don't have to retype them.

Today SelectAction, on a client picked in ClientList, navigates to a PrinterRoute for that client with no renewed loan and passes ClientList's extra as the route's third argument. That slot holds the id of a loan request being approved. ClientList's extra is a String, and nothing carries the calculator's quote. NavArgAction kind 3 falls through to the default and throws. The quote is a LoanDraft, and no route accepts one.

I am making ClientList.extra a LoanDraft and giving PrinterRoute a fourth field, draft. I keep a three-argument constructor that passes null, so the renewal and approval callers stay as they are. SelectAction then puts the draft in the new slot and leaves the request-id slot null. I am not reusing extra, because that would mix a request id with a draft. PrinterRoute's equals and hashCode must include draft. The form's factory and view model probably still need checking to make sure they seed the state from it. A test should tap the button, pick Ana, and check that the form is for c1 with 10000, 20, 20 and DAILY.